In the response handler's first-run branch, the locals that hold the coin and lifetime-earning totals read from the "user" preferences are called tempCoins and tempLifeTimeEarning. They are not temporary. They are the stored totals copied into "hold". I want them renamed so the code says what they hold, with no change in behavior.

Right now this branch gets the activity, reads "coins" and "lte" from the "user" SharedPreferences with a default of 0, and writes both values into the "hold" preferences under the same keys. The comments say "hold" now carries the coins value that SettingsFragment shows. The "temp" prefix gives the wrong idea. These values are not scratch copies that get thrown away. They are the persisted totals being moved to another place. So I'm renaming them to storedCoins and storedLifeTimeEarning, which matches the comment "copy the stored coin totals".

This is only a local rename. The variables are final and only used inside this block, so nothing outside it needs to change. The keys, the defaults, the editor calls and the apply() stay the same. I'm leaving the surrounding logic, including the first-run coinsText refresh, alone. A test would only need to confirm that "hold" still gets the same "coins" and "lte" values from "user", and that a missing key still falls back to 0.